In the contest leaderboard list, recycled rows sometimes keep state from a previous row. The user's own row can flash or be overwritten by another contestant's avatar still loading. Rows ranked below the top three may stay tappable on the award icon. Each row should show only its own data.

ContestAdapter reuses view holders. For other contestants the avatar is probably loaded asynchronously through Glide. For the user's own row, the avatar is set straight from a local resource using ContestInfo.getUserAvatar. If a holder that last showed another contestant is rebound to the user, that Glide request may still be in flight. When it finishes it replaces the user's avatar. Before I set the resource, I cancel any pending request on avatarView by calling Glide.with(itemView.context).clear. Calling setImageResource alone can't stop a late callback. Clearing is also cheap when nothing is pending.

The award icon has the same recycling problem. In the non-top-three branch, the code already nulls rankView.background and swaps the hint image. A click listener attached for a top-three row, though, stays on awardView. I set it to null there, as the existing badge reset does. A test should scroll or rebind one holder between a top-three row and a rank-4+ row, then check that awardView has no click listener. It should also rebind a non-user row to the user row and check that the user's avatar stays.